The inventory and talent detail body still reaches the character, the combat screen model, the talent view model and the fields of inventory items, armour and talents through unclear letter names and placeholder types. The domain classes now expose these under readable names (quantity, encumbrance, armour locations, points, qualities and flaws, talent level), so this body should use those names too. It needs to build against them and read plainly, so that future edits don't swap arguments by mistake. Every card must keep showing exactly the same values it shows today.

The detail lambda is built with a fixed arity of 3 and picks its body by case. The inventory-item case shows a header card chosen by the trapping type. The talent case shows the talent's level with a switching callback. When showAction is set, it also adds an expandable action row. Today the constructor takes `callbacks` as `gh.a_2`. The expand action casts `onAction` to `cg.u0_2`, and the talent branch casts `state` to `rf.h_2` and reads `talent.Y`. Every inventory card except the container card reads `inventoryItem.X` and `inventoryItem.c`, and the armour card reads `armour.b`, `armour.d`, `armour.e` and `armour.X`. None of these names says what it holds. That is why a swapped argument here is easy to make and hard to spot.

The domain types now carry real names, so I'll switch to those. `callbacks` becomes a `Character`, both in the constructor and in the cast passed to the container card. `onAction` in the expand action is a `CombatScreenModel`, and the talent state is a `TalentsViewModel`. The talent level is `talent.level`. For inventory items, `X` is the quantity and `c` is the encumbrance. For armour, reading the current argument order of `showItemCard`, `b`, `d`, `e` and `X` are the locations, points, qualities and flaws, in that order. The armour type is referred to as the nested `TrappingType.Armour`, so the `TrappingType$Armour` import gives way to a plain `TrappingType` import.

I'm keeping the scope tight. Ammunition, melee and ranged weapons still read their own letter fields, such as `ammunition.X` and `melee.d`. I'm not renaming those here because I don't have names I can check for them, and guessing would risk swapping values. The item fields and armour fields are different: their meaning is fixed by where they already appear in the calls, so the rename only swaps a name for a name. `onAction` is stored as a plain `Object`. It can therefore still be cast to `km.c_2` for the container card and to `CombatScreenModel` for the expand action without touching the field.

The main edge case is order. `showItemCard` and `showTrapping` take quantity before encumbrance. The melee call `a0.i_2.w`, the ranged call `i9.k_2.r` and the ammunition call `i9.k_2.b` put encumbrance before quantity. Renaming by hand, it is easy to "fix" one call into the other's order, so I'll map `X` to quantity and `c` to encumbrance strictly, position by position. The talent branch also passes `callbacks` on as `(bn.f0_2) callbacks`. Now that the field is declared as `Character`, that cast still needs a look to confirm it compiles and holds at runtime. The same goes for the container branch, where `trappingState.g` is observed with null as the initial value. That null start stays as it is.

Beyond this file, whoever builds `ItemDetailLambda` must now pass a `Character`, so those callers need checking. The named fields on `InventoryItem`, `TrappingType.Armour` and `Talent` must exist under exactly these names. `CombatScreenModel` and `TalentsViewModel` must be the types that are actually passed in. The new screen model that supplies `g` and `h` (the container contents and the strength bonus) already exposes them under those letters, so the weapon and container branches keep reading `trappingState.g` and `trappingState.h`.

A test should pin the values onto the cards. An armour item should show its locations, points, qualities and flaws in the right slots. Each kind of card should show quantity and encumbrance unswapped, most importantly the weapon cards, where the order differs from the other cards. A talent should show its own level. With showAction on, the expand action and the talent action row should still appear, and with it off they should not. A container should show nothing until its contents arrive.